In the expenditure list screen's success handler, `list` gets a fresh ArrayList and is then immediately overwritten with the parsed `resultlist`. The throwaway allocation is dead code that makes readers think it matters. This matches a cleanup being done across several activities.

In `ZhichuliebiaoActivity`, when the response code is "200", the handler parses `XingZhengZhiChuMingxiBean`, sets `heji`, and then does two things in a row. It assigns `list = new ArrayList<>()` and right after assigns `list = xingzhengmingxiBean.result.resultlist`. The first object is never read, so dropping that line changes nothing about what the adapter receives. `ZhichuliebiaoAdapter` still gets the parsed list, and a null `resultlist` still ends up as a null `list` exactly as it does today.

With that line gone, `java.util.ArrayList` is probably no longer used in this file. If that holds, the import goes too, and the build will catch it if I'm wrong. I'm not adding a null fallback, because that would change behaviour and doesn't belong in a no-op cleanup. The same dead pattern sits in some of the other activities, so I'm treating them together. There's no new logic to test; a smoke test that the list still populates is enough.